The editor code still logs through the old `log.Logger2` class, even though the project has settled on `log.Logger` as its logging entry point. Sticker handling, picture-in-picture assets, effects, waveform views and template loading all call the legacy class. Every call site should go through `Logger` with the same arguments and tags, so the codebase uses one logging facade and the old one can later be retired.

Right now StickerHandler imports `log.Logger2` and calls it in four catch blocks. Three are `error` calls: one with TAG and the exception when adding a sticker by path fails, two with `logTag4` and the exception in StickerCategoryPanel's category binding and refresh. The fourth is a `warn` with "handEvent" and the exception message. Nothing is broken functionally. It is a naming consolidation. The same pattern shows up in many editor files that use `error`, `warn`, `logException`, `logError`, `log` and `print`. So I am doing a mechanical swap of the import and the class name and leaving arguments, tags and control flow alone.

The one real risk is that `Logger` has to offer every method and overload the callers use. That includes `error` taking a Throwable as well as a String, and the other five methods listed above. I still need to check that before switching each file. Some files are not in view here, so I also need a project-wide search for leftover `Logger2` references so the build compiles. I should also watch for any other `Logger` import, for example an SDK class, that could clash by name. A compile of the module is the main check. Beyond that, a test could confirm that an exception inside these handlers is still caught and logged under the same tag.